The Airtable leaderboard test copies the Firebase scoreboard test's code for reading the rows out of a screen's ListView1. Two copies of the same lookup and adapter walk can drift apart. Both tests should read rows through one shared piece of code so they stay consistent.

Right now AirtableScoresTest builds the screen activity with Robolectric and idles the main looper. It then looks up ListView1 in the form environment through Symbol.valueOf, casts it to the runtime ListView, and takes the underlying android.widget.ListView. Last, it walks the adapter from 0 to getCount, collecting each item into an ArrayList. ScoreBoardTest does the same walk inline, so the logic is duplicated. The only real difference is that ScoreBoardTest holds a ScoreBoard while the Airtable test holds a plain Form.

I'll pull the lookup and the adapter walk into a package-private static method, rows(Form), in ScoreBoardTest and have both tests call it. Because it takes a Form rather than a ScoreBoard, it works for any leaderboard screen. ScoreBoardTest needs to import Form. The Airtable test then no longer needs its ListView, Symbol and ArrayList imports. This is a refactor only, so the existing assertions in both tests should pass unchanged. They are what confirms the behaviour is preserved.